The sleep-time bottom sheet should build cleanly alongside the other Kotlin compile fixes. The way it currently sets the start and end times on its time range picker should be brought in line with how the picker exposes those values, without changing what the sheet shows.

Right now the sheet reads `mStartTime` and `mEndTime` into `Calendar` instances and turns each into minutes since midnight (hour × 60 + minute, so 23:30 becomes 1410). It then passes those values to the picker through `setStartTimeMinutes(...)` and `setEndTimeMinutes(...)`. The picker probably declares these as Kotlin properties. Kotlin callers cannot use Java-style setter calls on a Kotlin-declared property, so I want plain property assignment to `startTimeMinutes` and `endTimeMinutes`.

I could add explicit setter functions to the picker instead. That risks the same JVM signature clash that the `@JvmName` renames on the top-level helper wrappers elsewhere are sorting out, so assignment is the cleaner route. I'll keep the minute arithmetic exactly as it is, parenthesised, so the values the picker receives don't change. Any other Kotlin call sites that use those setters still need a look.

A test should pin that a stored start of 23:30 shows as 1410 on the picker, that the end time maps the same way, and that midnight gives 0.